Working out a transaction's type is currently done by a helper that is imported from two different packages, `transactions` and `transaction`, depending on the screen. The history list and the detail view model should read the type through one shared definition, so navigation and analytics always agree on it.

Right now TransactionHistoryDetailsViewModel calls `transaction?.getTransactionType()`, imported from `transactions`. TransactionHistoryScreen calls `model.getTransactionType()` from `transaction` to choose between the IN_STORE, POINTS and WALLET detail destinations. Two imports from different packages for the same idea risk two mappings that drift apart. Then the screen could open one detail page while Mixpanel records another type. I'll move this to a single extension property, `transactionType`, in `app.transaction`. It is derived from the model and has no side effects, so a property reads more naturally than a function, and putting it in the app package gives every caller one import.

The view model's behaviour should stay the same. `transaction` is nullable and the safe call still gives null, and in sendDetailsCreate the `orderId != null && type != null` guard still blocks tracking. I'll check that sendDetailsView's guard behaves the same way. Any other callers of either old helper need moving too, and then the duplicates can go. Tests should check the type returned for each kind of transaction, and that nothing is tracked when the transaction, its type or its id is null.